While a viewer records the playback screen, the tips overlay stays on top of the video and ends up in the recording. When the record bar comes up, those tips should disappear. The activity also needs to know whether a recording is in progress and whether a refresh is owed after the viewer leaves to share the room. The calls into the content fragment must keep working after its members change.

Today nothing in PlaybackActivity reacts to the record bar. tipsView keeps whatever visibility it had, and the activity has no notion of recording or of a pending refresh after sharing. I plan to add two public booleans: isRecording, true while the viewer records, and refreshPending, set when the viewer leaves to share the room. I also plan a public resetState() that the recording flow calls when the bar appears. It sets tipsView to GONE and null-checks it first, because the tips view may not exist yet. I keep the state as plain fields on the activity rather than routing it through ContentFragment, because the tips view lives on the activity and other pieces probably need to read these flags directly. Where they get set and cleared, and whether anything brings the tips back once recording ends, still needs a look.

ContentFragment is changing alongside this. What was pkTimer is probably now callTimer, and setMsgPrice is probably now setLiveStatus. So the two existing call sites here have to follow. The "second" extra still passes the timer's seconds, or 0 when there is no timer, and the server's "msgprice" string still goes to the fragment. The comment above the extra still talks about a PK timer. A test should check that resetState hides the tips and does not crash when tipsView is null, and that the "second" extra is 0 without a timer.